UserEdaPresenter tracks its in-flight requests (the EDA list loads, hiding, deleting and fetching detail) in a container whose type and methods carry unclear names like b.j.b_2, a() and a(...). Nobody can tell from reading it what happens to pending requests in onStop. The type should read as the standard RxJava subscription container the repositories work with, so the lifecycle behaviour is obvious. Requests should still be cancelled together when the presenter stops, and a presenter that is started again should keep working. The other presenters that share this pattern should read the same way.

Right now the presenter builds a b.j.b_2 in its constructor. Every repository call (fetchEdaList in its three variants, updateEdaHidden, deleteEda, fetchEdaDetail) is handed to subscriptions.a(...), and onStop calls subscriptions.a() with no arguments. Beyond the names, the behaviour is plain: one object collects every request's handle and releases them all at once. That is what rx.subscriptions.CompositeSubscription does, so I am putting that type in its place. The overload pair becomes add(...) for collecting and clear() for releasing.

I considered calling unsubscribe() in onStop, since that is the other obvious "stop everything" method on the composite. It is the wrong fit here. After unsubscribe(), the composite stays unsubscribed, and anything added later is unsubscribed at once. A presenter that goes through onStop and then serves another refresh or load-more would quietly drop those requests. clear() unsubscribes the current members and leaves the container usable, which is how a stop/start cycle should behave. I keep the fully qualified name on the field and the constructor, as the field was already written, so I don't need to touch the imports here.

The repository methods have to return something CompositeSubscription.add accepts, meaning rx.Subscription. That is probably already true, since they return what was being collected, but it still needs a look in MyEdaRepository. The same field pattern exists in other presenters, including SearchGuestPresenterImpl, ReportDatePresenterImpl, MyLivePresenter and InviteListPresenterImpl. They should switch the same way so the codebase doesn't mix the two names. The two remaining imports of b.j.b_2 go away, and the javadoc in MyLivePresenter that mentions subscriptions.a(...) should be updated to match.

A test should pin two things down. First, calling onStop while a fetchEdaList or deleteEda request is pending unsubscribes it, so its callback never reaches the view. Second, a request started after onStop still runs and delivers its callback. That second check catches anyone who later swaps clear() for unsubscribe().